In WeatherLoader, the field that holds the CityUpdater singleton is named `prefs`. That name suggests shared preferences, so anyone reading or maintaining the loader is misled about what the field holds. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

WeatherLoader keeps a field of type CityUpdater, and the constructor fills it from CityUpdater.getInstance(). The field is called `prefs`, which reads like a SharedPreferences handle. It is probably a leftover from when this class read city data straight from preferences. Anyone tracing where the current city comes from has to stop and work out that `prefs` is really the updater. I'll rename the field to `cityUpdater` so the name says what it is. I'm keeping the field and type as they are and not swapping in a local variable or calling getInstance() at each use, because the constructor wiring should stay unchanged.

The field is package-private, so it isn't limited to this class. I need to update every reference to `prefs` in WeatherLoader's methods. I also need to check the rest of the package for direct access to `loader.prefs`, because that would stop compiling after the rename. No behaviour changes. The existing tests only need to confirm that the build passes and that the loader still gets its city from the same singleton.